OrderPresenter carries small bits of clutter. The order item JSON object is declared on one line and assigned on the next, and there is a redundant (long) cast when the order date is set. This is cleanup across the codebase, and behavior must not change.

In the loop that builds orderItemsJsonArray, each orderItemJsonObject is declared without a value and then given a new JSONObject on the following line. Folding the two into one declaration with its initializer reads better and keeps the variable scoped the same way, inside the loop. In getOrderEmailBody, the date is set with an explicit (long) cast around new Date().getTime()/1000L. getTime() returns a long and the divisor is a long literal, so the expression is already a long and the cast does nothing.

Neither edit changes what the code produces. The order items JSON still holds productId and quantity per item, and the email body still prints the same seconds-based date. Other files are being tidied alongside this one, so I'm not touching anything else here. If there is a test, it only needs to confirm that the JSON payload and email body are unchanged.